The shared dialog helper is called everywhere through the unclear names `cw.g`, `cw.h`, `cw.e` and `cw.a`. Call sites like the member-only prompt in TtsSettingActivity say nothing about what they show. We want the helper and its methods to have descriptive names, so callers read clearly and are easier to maintain. Dialog behaviour should not change.

Today TtsSettingActivity reverts the switch and calls `cw.g(mContext, message, confirmListener, null)` to offer the membership page. Other screens use the same helper: FindFragment, ChargeAnimPreActivity, ScreenSettingActivity, MineActivity, the two discharge fragments, the update checker `p9`, AppManagerActivity and MusicAdapter. Those call sites show what each method does. `g` is a confirm dialog with a message, a positive listener and a second, nullable argument. `h` is a notice with a single dismiss listener. `e` opens a loading dialog, and `a` closes it again. The only problem is the names. So I rename the class to DialogHelper and the methods to showConfirmDialog, showNoticeDialog, showLoading and dismissLoading. I keep every signature as it is, so each call site only needs its import and method name updated.

Renaming is a better fit than wrapping `cw` in a new facade, because a facade would leave two names for the same thing. The rename has to cover every user in both the Java and Kotlin files, including the files with no import, such as `p9`, which probably shares the package. Checking means confirming that the project compiles with no remaining `cw` references. It also means confirming that the member prompt still appears and the switch stays off.